A set binding whose UL$multibindmap entry lists member ids this program never binds, because they belong to a larger program, fails when the set is first used instead of just holding the members that exist. The set should quietly leave unbound members out so a trimmed program can still use shared multibindings.

Today UltralightMultiBind builds its members lazily. It walks mBindingIds and calls FbInjector.getInstance on each id. getInstance looks up the factory with findFactory. When there is no factory it does not return null: it falls through to create(bindingId, mApplication), which probably throws for an id with no factory method. So one foreign id in the multibind map breaks the whole set. The fix belongs at the set. I skip any id for which FbInjector.findFactory returns null. To do that, findFactory has to become package-visible instead of private. I don't want getInstance to return null quietly, because a direct lookup of an unbound id should still fail loudly.

Member order among the bound ids stays the same. The class and FbInjector comments should say that unbound members are left out. A test should build a set from ids mixing bound and unbound ones. It should check that only the bound instances appear, in member order, and that nothing throws. A set whose ids are all unbound should come out empty.